Several copies of DensityUtils and CollectionUtils are scattered across packages, and each file imports whichever one it happens to find. Code across the app's modules should use a single DensityUtils and a single CollectionUtils, so that behaviour stays consistent and the duplicate helpers can be retired.

This file imports DensityUtils from com.iqiyi.acg.basewidget and CollectionUtils from com.iqiyi.acg.runtime.baseutils. Other files import DensityUtils from runtime.baseutils, common.utils, a bare density package, or baselib.utils.display. The same names live in many places, so call sites depend on whichever variant they picked. The cleanup standardises on com.velreren.baselib.utils.ui.DensityUtils and com.iqiyi.video.qyplayersdk.util.CollectionUtils. The rest of the file keeps its imports from runtime.baseutils, such as MainThreadHandler, NetUtils and ToastHelper. Only these two imports change, each in place.

The main risk is that the chosen classes do not match the old ones. I still need to check that every DensityUtils and CollectionUtils method this file calls exists in the new classes with the same signature, static form and return types, for example dip2px-style conversions and isEmpty overloads. This file's module also needs a dependency on baselib and on the player SDK util package. A compile of every touched module, Java and Kotlin alike, covers most of this. A quick check that converted pixel sizes are unchanged would confirm layouts stay the same.